The home banners binding class does not build. The included layout at binding index 4 is cast to the wrong binding type, and the class lacks the variable-setting and field-change callbacks that ViewDataBinding requires. Many sibling binding classes have the same missing callbacks. All of them need to compile so the screens can be inflated.

HomeBannersBindingImpl passes bindings[4] to its superclass constructor as a ReferralHowItWorksBinding. The include the parent HomeBannersBinding expects at that position is probably a HistoryListBinding, so the constructor call does not match the parent's signature. The cast has to change to HistoryListBinding. I should still check the layout's include tag and the field type in HomeBannersBinding to confirm that. The class also never implements setVariable or onFieldChange, which are abstract on ViewDataBinding, so it cannot be concrete.

This layout declares no variables and binds no observable fields. So setVariable returns false, telling callers the variable was not consumed, and onFieldChange returns false so nothing rebinds. I prefer these small explicit overrides to a shared base class, because every sibling binding (IconBindingImpl, FormBindingImpl, SeekBarBinding and the rest) extends a different parent. The same pair goes into each of them. A test should inflate each layout, check that setVariable returns false for any id, and check that the HistoryList include resolves at index 4.